The network callbacks in the applet favorite manager cast `response.body()` to its own declared `ApiResponse<…>?` type even though the response is already typed that way. These casts are redundant and produce compiler warnings. They also make the code look as if the body type were uncertain. The callbacks should read the body directly, and the caching and callback behaviour should stay exactly as it is now.

In each `onResponse` here — the favorite state query, the add and remove calls, and the favorite list fetch — the success branch does `val body = response.body() as ApiResponse<X>?`. The `RestResponse` is already parameterised with that same `ApiResponse<X>` type, and in the list case with `ApiResponse<FavoriteAppletListResp>?`. So `body()` should already return the nullable `ApiResponse<X>`, and the cast adds nothing but noise and a "no cast needed" warning. I'll drop the cast and keep `val body = response.body()`. I won't restructure anything else. Everything after it uses `body?.data` in the state and list paths, and the add and remove paths don't read `body` beyond the assignment, so behaviour doesn't change. The null-data handling stays as it is: the cache is left untouched on null data, and `onSuccess(body?.data)` still gets null.

One thing to check is that the inferred type is really identical in every callback. For the list call it should be `ApiResponse<FavoriteAppletListResp>?` via the response's type argument, and the `?.` chains need to still compile. The same pattern appears in the applet loader, the crypto key API and the framework manager, and I'm cleaning those up alongside. No new test is needed beyond existing ones confirming that success and null-data responses still update the cache and call the callbacks as before.